Downloading and loading the video parser plugin leaks resources and can leave a broken plugin on disk. When the download from the server fails partway, the partially written file sits at the plugin's real location, and the next load tries to use a truncated jar. Streams from the connection and the opened jar or index reader are also never closed on error paths, and some never at all. The plugin file on disk should only ever be a complete download, and every stream or jar opened while saving or loading should be released whether or not an error occurs.

Right now savePluginToDisk opens PLUGIN_LOCAL_FILE_NAME with openFileOutput and copies bytes from the connection's input stream straight into it. The output stream is closed only at the end of the normal path, and the BufferedInputStream over the connection is never closed. If reading throws halfway, the exception becomes a VideoParseException, but the output stream stays open and the target file holds a truncated jar. The loading method then only checks dexFile.exists(), so it would hand that half-written file to DexClassLoader and JarFile. The loading method itself opens a JarFile and a BufferedReader over the index entry and never closes either one, on success or on failure.

For saving, I write to a sibling file named PLUGIN_LOCAL_FILE_NAME plus ".tmp" in the same files directory. After the copy finishes and the stream closes, I rename it onto the real file. Because both files are in the same directory, renameTo should replace the target in one step, so an existing good plugin survives a failed download. I could instead delete the real file on failure, but that throws away a working plugin for no gain. renameTo returns a boolean rather than throwing, so I check it and throw an IOException that flows into the existing catch and becomes a VideoParseException. The catch deletes the temp file. A finally block closes out and bis, ignoring close errors. I set out to null after the explicit close so the finally does not close it a second time. setLastModified still uses serverFileTs, now applied to the renamed file.

For loading, I hoist jarFile and br out of the try and close both in a finally. handlers is returned inside the try, and the finally runs before the method actually returns, so the return value is unaffected. Closing br also closes the entry stream is underneath it. Closing the JarFile after the class loader is built should be harmless, since DexClassLoader opens the file on its own, but that still needs a look on target devices.

Tests should cover a few cases. A connection stream that throws mid-read must leave no .tmp file and must not change an existing plugin file. A successful download should produce the full file carrying the server timestamp. Repeated loads should not leak file handles.